The account reference the app stores and the one it reads back are out of step. On the main menu, splash and welcome screens, the company's group id is saved as the account reference. But the "only fill it in if empty" checks, the account picker's preselection and the G_ACCOUNT_REF field in every outgoing XML message all read the channel id value instead. As a result, a newly chosen account may not be the one sent to the server, or the one highlighted in the list. Everything that means "account ref" should consistently use the stored group id.

Today the group id is written through `setGroupId` in several places: the two company-info callbacks in `MainMenu`, `Splash` and `WelcomeText`. Every read of the account reference, though, goes through `getChannelIdValue`. The guards `TextUtils.isEmpty(getChannelIdValue())` decide whether to call `setGroupId`. The account-list loops in `MainMenu` compare each account's `getGroupId()` case-insensitively against `getChannelIdValue()`. When nothing matches, the edit field falls back to showing `getChannelIdValue()`. Both `MessageBuilder` and `XmlMessageBuilder` fill G_ACCOUNT_REF from `getChannelIdValue()`. The debug string `strx` is labelled as the G_ACCOUNT_REF value but prints the channel id value.

The cause is that the value being written and the value being read are different fields. So the empty-guard checks the wrong field. If the channel id value is set, an empty group id never gets filled in. If it is empty, the group id gets overwritten on every call. The account picker highlights whichever account matches the channel id value, not the one just stored. The server receives the channel id value as the account ref, which contradicts the unconditional `setGroupId(info.getGroupId())` in the other `MainMenu` callback. The existing `XmlMessageBuilder` comment already treats G_ACCOUNT_REF as separate from the `getChannelId` used for G_CH_ID, so the account ref should come from the group id.

I'll switch every read of the account reference to `getGroupId()`. I'd rather not change what `getChannelIdValue` returns to hide the mismatch. That would keep a misleading name at every call site, and it would silently change any other caller that really wants the channel id value. Routing `setGroupId` into the channel id field instead would have the same problem in the other direction. `getChannelId` for G_CH_ID stays as it is. Whether `getChannelIdValue` has remaining users, or can go, still needs a look across the project.

On edge cases: `getGroupId()` may return null. The builders already guard with a null check and fall back to "". `TextUtils.isEmpty` covers both null and "". `equalsIgnoreCase` with a null argument simply returns false, so the loops fall through to the "no match" path. In that path the edit field shows whatever `getGroupId()` holds. The difference between the two `MainMenu` callbacks stays as it is: one fills the group id only when it is empty, the other always overwrites it. The language is still filled only when empty. The `strx` label keeps its wording but will now print the group id.

A test should pin down several things. After `setGroupId("X")`, each message builder emits G_ACCOUNT_REF as "X" whatever the channel id value is, and "" when the group id is null. The fill-in paths in `Splash`, `WelcomeText` and the guarded `MainMenu` callback set the group id only when it is empty, and leave an existing one untouched. The account list preselects the account whose group id matches the stored one, ignoring case.